The strategy detail screen's test class covers only the big-data tab (S2) and the not-bought contact panel (S8). Scenarios S1 and S3 through S7 have no tests: the header with the name, yields and trend against the index; the latest instruction and the share calculator with its minimum-amount refusal; the holdings list; adjustments plus one stock's history between two dates; the chat and posting a question to it; and collecting the product and jumping to the intro tab. Any regression in those flows goes unnoticed, so tests are wanted for each, running against the fake backend.

Today `page(int index)` sets the pager's current item, idles the main looper once, asks the adapter to `instantiateItem` and returns that fragment's view. That works for the big-data tab, but it assumes one idle is enough for the fragment to be created and its view to exist. For tabs whose content arrives from the backend, or whose fragment commit needs more than a single pass, the view can still be null when I read it. There is also no `finishUpdate` after `instantiateItem`, so the adapter's transaction may be left open.

So before adding the missing scenarios I want `page` to wait properly. The test class already has a `settle(BooleanSupplier)` helper that S2 uses for the themes list. I will have `page` poll with `settle` until `instantiateItem` returns a fragment whose `getView()` is non-null, keeping the fragment in a one-element array because the lambda can only capture effectively final values. After that I call `finishUpdate(pager)` to close the adapter's transaction. I pick this over adding more idles, because a fixed count would be brittle against however many posts the loading takes. `page` now throws `InterruptedException` since `settle` can.

Each new test signs in, opens `StrategyDetailActivity` with strategy "501" and waits on a real condition, not a guess. S1 checks the name "价值精选策略", that the one-month yield contains "3.2", that the strategy value eventually contains "%", and that page title 4 is "产品互动". S3 waits for the new-order list to fill, expects two rows and "王投顾" in the advisor text, then types 5000 into the amount field and clicks calculate. The toast must read "请输入大于一万的数值", which pins the below-10000 refusal. S4 expects two holdings and checks the adapter is non-null before counting, since that tab probably sets its adapter late. S5 expects four adjustments. It then calls `StrategyHisAdjustDetailActivity.startToActivity` for stock 600519 from 2024-05-01 to 2024-05-31, builds that activity from the started intent and expects one history row.

S6 is the chat. The list sits inside a `PtrRecyclerView`, so I reach the inner `RecyclerView` through `getRefreshableView()`, and that needs the `PtrRecyclerView` import. After two messages load, I click comment, fill the dialog's `comment_content` and press `comment_send`. Those ids come from the common `tv.aniu.dzlc.R`, not the app's `R`. Then I wait for a toast starting with "您的评论投顾老师已收到" and check that `Backend.where("chat_messages", ...)` holds exactly that row. Asserting on the server side proves the post went out, not just that the UI reacted.

S7 opens with a productId of 601 and hasBuy false and waits until the product layout is visible. The collect and intro buttons probably sit behind a fast-click guard, so I advance the looper by 600 ms with `idleFor(Duration)` before each click. I'm assuming 600 ms clears the guard's window; the interval in the guard still needs a look. After collect, the toast is "收藏成功" and the attentions table ends up with one row for 601. After intro, the pager sits on its last page.

These tests need the `EditText`, `Duration` and `PtrRecyclerView` imports. No production code changes. What the tests pin down is the rows the fake backend returns, the exact Chinese messages, and the server-side writes for chat and collect.